The Robolectric tests can tap views but cannot tap a toolbar's back arrow, so no test checks it. Tests for gateway activation and device control need to tap that arrow and assert where it leads: Choose device, or closing back to the home page.

SignedInHome already has tap(View), which touches the centre of a view as a finger would, and the two tests want to use that same path for the back arrow. Toolbar offers getNavigationIcon() but exposes no public getter for the button that draws it. So I walk the toolbar's children and return the ImageButton whose getDrawable() is the same object as the navigation icon. The check is by identity, not by class, because the toolbar's collapse button is probably also an ImageButton. Calling the toolbar's navigation listener directly would skip the actual touch, and reflecting into Toolbar's private fields would break easily.

I assert up front that the navigation icon is non-null, so a screen with no arrow fails with a clear message. If no child matches, I return null and the caller's tap fails. Each test should then tap the result and check the outcome: GatewayActivationActivity starts ChooseDeviceActivity, and DeviceControlMainActivity is finishing.